In the contacts fragment, the field that holds the friends-list adapter is named after the find-friends screen, and in the block list screen the adapter field is named as if it served friend requests. Anyone reading these classes is led to think they share or reuse another screen's adapter. The fields should be named after the adapters they actually hold so the code reads correctly. The behaviour of both lists must stay exactly as it is.

In frag_contact the field adapter_find_friends is declared as adapter_frag_friends. It is built with the friend card, profile image and name view, then handed to the RecyclerView. get_friends calls notifyDataSetChanged on it when a friend's info replaces an existing row, when a new row is appended, and when a removed child's row is dropped. The name points at the find_friends screen, which this fragment only launches through the "qu" extra, so the adapter looks borrowed from there. block_list has the same problem: adapter_request holds an adapter_list_block. I'll rename each field to match its adapter class, adapter_frag_friends and adapter_list_block, and update every use: construction, setAdapter and each notifyDataSetChanged call.

A field that shares its type's name is legal Java. In an expression like adapter_frag_friends = new adapter_frag_friends(...), the name after new can only be a type, so the constructor still resolves. The risk is elsewhere. Where a simple name could be either a variable or a type, Java picks the variable. So if either class calls static members through the adapter's class name, those calls would now go to the field, and I need to check for that. A more conventional camel-case name would avoid this entirely, but matching the class name keeps it consistent with how this code names things. Nothing should change at runtime. The check is that both files compile, and that friends and blocked users still appear, update and disappear as before.